The smartboard data classes (MotionEvent, DrawMode, PathProperties and probably others) depend on in-house helpers from app.markers and app.checks for constructor markers and null/equality checks. The Kotlin runtime already provides the same helpers. We want these classes to use the standard Kotlin runtime, so they no longer need the separate in-house helper package and stay compatible with Kotlin callers.

Today MotionEvent takes an app.markers.ConstructorMarker in its public constructor, which just delegates to the no-arg constructor and ignores the marker. Each of the singletons Down, Idle, Move and Up calls super with a null cast to that type. DrawMode follows the same pattern. PathProperties also uses Checks.checkParamNotNull and Checks.areEqual. I am switching all of these to kotlin.jvm.internal: DefaultConstructorMarker for the marker, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. Note that the Intrinsics calls take the value first and the name second, the reverse of the Checks calls.

In MotionEvent the change is only a type substitution: the import, the public constructor's parameter type, and the cast in each of the four singleton constructors. The cast is still needed so the super call resolves to the marker overload and not to something ambiguous. Behaviour does not change, because the marker is ignored. Any other code that calls these marker constructors, or still imports app.markers or app.checks, still needs a look. A test should confirm that each INSTANCE is a distinct, non-null singleton and that PathProperties.draw still dispatches correctly on DrawMode.